The "subscription already exists" check in RtSubscriptionResponse reads the raw error body through a base-response field typed with HttpHeader, a model type that does not fit a response body. The raw body should be held as plain text plus its content type. The check must keep returning true only for a 400 whose object_id matches.

Inside a try block, the check parses `getResponseRaw()?.first` into ErrorBody with Gson. It compares objectId with SUBSCRIPTION_ALREADY_EXIST_OBJECT_ID, ignoring case, and requires `getCode()` to equal SUBSCRIPTION_ALREADY_EXIST_ERROR_CODE. Any Throwable gives false. In BaseResponse, `responseRaw` is typed as HttpHeader, imported from the `model` package. That makes the network base class depend on a header type only to carry body text. I am retyping `responseRaw` as `Pair<String?, String?>` (body text, content type) and dropping the import. I could keep a wrapper type, but a plain pair is enough for reading error bodies. While I am here, I switch this check to Kotlin property access (`responseRaw`, `code`) instead of the getter-style calls.

The null and garbage cases should behave as before. A missing raw body probably makes Gson return null, so errorBody is null and the result is false. An unparsable body throws and is caught. Whatever code assigns `responseRaw`, probably the executor, has to build the pair now, and that still needs a look. Tests should cover these cases. A 400 with the matching object_id in different letter case gives true. A 400 with another object_id gives false. A matching id with a different code gives false. A null or malformed body gives false without throwing.